The default cast track source does not line up with the Cast framework or with the rest of the track code. It imports SessionManager from a local session package, reads MediaTrack through opaque accessors like m0(), o0() and r0(), and uses names that do not match its sibling CastTrackRepository or the base controller, such as matchesLanguage, selectTrack3, the publisher fields and accessibilityInfo. It should build against the Google Cast SessionManager and the shared naming, using readable MediaTrack properties, while keeping its current behaviour exactly.

Today DefaultCastTrackSource turns a MediaTrack into a CastTrack through m0() (the code) and o0() (the name). A null code becomes "" and a missing name falls back to getLanguageDisplayName of that code. Matching compares only m0() with the requested code and ignores hasAccessibilityFeatures. isTextTrack checks r0() == 2, and the two streams are exposed through j() on selectedTrackPublisher and tracksPublisher. CastTrackRepository is being moved to the Cast framework SessionManager, the language/name/type/subtype/contentType/roles properties, matchesTrack, and getTracksSubject()/getSelectedTrackSubject(). So the base CastTrackController and the CastTrackSource interface probably now expect those names, and this class stops compiling unless it follows.

I'll make the same moves here. Import SessionManager from com.google.android.gms.cast.framework. Read track.language, track.name and track.type. Rename matchesLanguage to matchesTrack, call selectLanguageTrack from selectTrack2, and pass hasAccessibilityFeatures = false as the named CastTrack argument. For the observables I'll call hide() on the subjects instead of j(), so callers still get a read-only Observable. getTracksSubject() probably has a narrower element type than List<CastTrack?>?, which is why that return needs a cast. I'm keeping the literal 2 in isTextTrack rather than switching to MediaTrack.TYPE_TEXT as the repository does. The KDoc comments need updating to the new names.

The behaviour must not change, and the edge cases carry over. A null language still maps to "" for both code and display lookup, and a null languageCode still matches only tracks whose language is null. Unlike the repository, this source still never marks caption tracks. Tests should fix the toCastTrack fallback, the fact that matchesTrack ignores the accessibility flag, type 2 as text, and that both streams re-emit what the subjects publish. Other subclasses of the controller still need a look.